The room pages being reworked need to ask the chat room manager whether the current user is the host, or is sitting on a seat, as a plain class-level question, without first fetching the manager instance. They also need to reset the recorded times of the last seat change and last seat action to chosen values, for example when switching rooms, and to ask whether a seat action is still pending before starting another. Today none of this is possible from a page, so this room-page work cannot be finished.

Right now isHost() and isOnSeat() on ChatRoomManager are instance methods. isHost() checks UserSession.isSelf(getHostId()), and isOnSeat() checks getMySeat() != null. The seat timestamps can only be read. lastSeatActionTime is written only through setSeatPending, which stamps System.currentTimeMillis(). The pending flag itself, seatPending, has no getter at all. Pages elsewhere already use the static isManagerRole(), so a static entry point fits the existing style better than pushing getInstance() into every page.

I'll make the no-argument isHost() and isOnSeat() static and have them delegate through getInstance(). The overloads that take a user id stay instance methods, and Java allows that mix. isCompere() and isInSeat() call the no-argument forms, and they keep compiling unchanged. Callers that still write getInstance().isHost() also keep working, though probably with a "static via instance" warning, so those call sites deserve a look. A static method can't be overridden, so any subclass that overrides these two would no longer compile, and any mock that stubs them would silently stop taking effect. I need to check for that across the project.

For the timestamps I'll add plain setters that store exactly the value given. setSeatPending keeps its own stamping behaviour. A new isBlocked() simply returns seatPending, so a page can refuse a new seat action while one is in flight. This goes together with the page-side room switching, the cache and tracking clear-down, and the message dispatcher, which are changing alongside.

Tests should pin down these cases:
- The static isHost() is true only when the session user matches the host id.
- isOnSeat() follows getMySeat().
- isBlocked() mirrors whatever setSeatPending last set.
- Both setters store the given value rather than the current time.
- setSeatPending still updates lastSeatActionTime.